Picking a sort or filter option in the recents language sheet stores the choice, but the sheet stays open and its bound layout is not told which preference it shows. The sheet should close once a pick is stored, and the layout should reflect the current preference.

Right now the observer in LanguageFragment marks fourthLayout and fifthLayout selected from the preference's order and passes the preference to recentsViewModel.applyPreference. Nothing closes the sheet after a pick, and the binding's preference variable is never set. I want to close the sheet only when the stored preference actually arrives back through the observer, not directly in the click handler. That way it does not close before the write lands, or when a write never comes through. HomeFragment needs the same treatment for RentalsPreference, and the RentalsPreferenceEntity ID change probably ties into how that stored row is found. That still needs a look.

I keep the last preference seen in a field, shown. The first emission only records it and does not dismiss, and a null preference never dismisses. I compare with !== rather than equality, so a freshly stored instance closes the sheet even if it is probably equal in value to the old one, for example when the same option is picked again. A test should check that opening the sheet does not dismiss, that a stored pick does, and that a null emission does not.